Several spots that build item stacks from registered mod items, such as the jade tomahawk's repair ingredient and the crop drops, wrap each supplier result in a redundant ItemLike cast. This clutters the code and hides the real types. The aim is clean construction with the same behaviour.

In this file the tool tier's repair-ingredient method builds a stack with new ItemStack((ItemLike) ToolsOTheAmericasModItems.JADE.get()). The registry object's get() probably already yields an Item, and Item implements ItemLike, so the cast does nothing at compile time and the ItemLike import exists only to support it. Other call sites, like the gunstocked warclub drop, already pass the get() result straight to ItemStack, which suggests the cast is unnecessary. I considered switching to a helper, but just dropping the cast and the now-unused import keeps the change small, and the same ItemStack constructor still runs.

The same pattern sits in the cilantro and cornstalk right-click procedures and in the eagle warrior armour grant, and I'll clear it there too, along with a needless (Level) cast on an already-typed pattern variable. A test only needs to confirm the project compiles and that jade still repairs the tomahawk in an anvil.